The DrawingML readers ask the document source for picture and pattern indices through vague calls: `resolve` for a relationship id, and `lookup` or `toFillMode` for a preset pattern. Nothing says what these calls return. The two needs should each have one clearly named lookup that every fill and blip reader uses, so the handlers read plainly and any document can supply these numbers.

Today BlipHandler passes the r:embed id, which it reads from getLanguage on the ParagraphSpec value, to getSource().resolve. It stores the result as both blipContext.imageIndex and fillContext.fillMode. In a THEME context it calls resolve again for themeIndex and writes that to setLevel. The pattern readers use two other names for the pattern lookup: PatternFillContext calls toFillMode, and LineFillContext and FillPropertiesParser call lookup(10) as the default. So one source exposes three loosely named methods for two jobs.

I am naming the jobs after what they do: getImageIndex for a relationship id and getPatternIndex for a pattern type. Each caller swaps over with no change in logic. The null guards on the source and on the id stay as they are, so unresolved cases keep their defaults. The new interface documents a return of 0 for an unknown relationship. The comment saying "themeIndex stays -1" covers only the case where nothing is resolved, and that needs a look against the new contract. Whatever implements the source must now provide both methods, and other callers of the old names still need checking. A test should confirm that a known r:embed sets imageIndex, fillMode and the theme level, and that a pattern with no fill mode gets getPatternIndex(10).